The shop test already checks that typing "UZS" into the currency search narrows the list to UZS only. It never checks that clearing the search brings the full list back. A broken clear button could therefore hide currencies and go unnoticed. The test should cover the clear path too.

Right now the test finds the last node that has SemanticsActions.SetText and types "UZS" into it. It then waits until the matching currency texts reduce to just "UZS". After that it picks the first currency text and clicks it. Nothing exercises the field's close icon. I want to press that icon and then assert two things: more than one currency line is visible again, and the field's EditableText is empty. That pins the behaviour as "the query is emptied and the list is restored", not just one of the two.

The icon probably has no label, so I can't find it by text. I'll find it as the last node that is clickable, does not itself have SetText, and whose bounds centre lies inside the text field's boundsInRoot. I re-query the field through a small local function because nodes can go stale after recomposition. I wait with settle, since the filtering likely updates asynchronously. The choice-and-click step that follows then runs on the full list.